The music picker's all-music tab has two problems. It never closes the audio cursor it queries from MediaStore, so every visit leaks one. It also builds its list from a static context that newInstance sets. After the system restores the picker, that context can be stale or missing, so tapping a track does not reliably return that track to the restored picker. Both tabs should release their query and work after a restore.

Right now loadCursordata calls getActivity() inside doInBackground to reach the content resolver. When onPostExecute builds the AudioAdapter, it uses the static `context` filled in by newInstance. If the fragment is restored by the system instead of made through newInstance, or is detached by the time the background work runs, neither source is reliable. getActivity() can be null off the main thread, and the static field can still point at an old activity. The cursor is read in a do/while loop and then abandoned, never closed.

My fix is to capture getActivity() into a field when the task is constructed on the main thread, and use that one reference for the query and the adapter. I close the cursor right after the loop, before returning true. That covers the empty-result path too, since moveToFirst only skips the loop. I'm not trying to refresh the static field, because it is shared across instances and the last caller wins. The Christmas tab has the same shape, and its getResources() call in the background should go through the captured context as well. MusicSelaction should drop its static references on destroy. A test should check that both tabs' cursors end up closed, and that after recreate, tapping the first row on each page finishes the activity with RESULT_OK and the tapped track.